Layout parameters in the typing indicator decoration and nearby message view holders use bare magic numbers like -1 and -2 for MATCH_PARENT and WRAP_CONTENT. These need a comment to be understood and are easy to misread. The code should state these sizes by their named framework constants so it reads clearly without comments. Behaviour must not change.

In TypingIndicatorDecoration, when the inflated typing indicator view has no layout params, the code assigns ViewGroup.LayoutParams(-2, -2). It then passes those width and height values into ViewGroup.getChildMeasureSpec to measure the view against the parent's width (EXACTLY) and height (UNSPECIFIED). A comment above says that -2 means WRAP_CONTENT. The number works, but the reader has to trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The constant has the same value, so the measure specs and the result do not change. Only readability improves. The comment is now redundant, and I'll probably trim it.

The same pattern shows up elsewhere, and I'll fix those places too. UrlAgentViewHolder builds LinearLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. UrlConsumerViewHolder sets width = -2, which becomes ConstraintLayout.LayoutParams.WRAP_CONTENT, and I'll also rename its unclear local cvVar to layoutParams. Every value stays numerically identical, so no new test is needed. Existing rendering of the typing indicator and the URL bubbles should simply still pass.